On the purchase screen, the toolbar back button's visibility follows the loading state of the page instead of whether the user can actually go back. The button should appear only when backward navigation is possible, so users never see a back action that has nowhere to go.

Right now PurchaseScreen collects isLoading from the view state and uses it as the condition for giving UULAToolbar a ToolbarButton.defaultImageButton. Loading and "there is somewhere to go back to" are different things, so the button shows or hides at the wrong times. The view state probably already exposes a canGoBack flow, or one is being added alongside it. The fix is to collect canGoBack instead and branch on it in the same spot. The onClick lambda and the rest of the toolbar stay as they are.

The wider work across the project moves loading onto a shared isLoading flag. That makes it more important that this screen stops treating loading as its back-navigation signal. I still need to check where canGoBack is updated, most likely from the WebView history, and that it starts out false.

A test should pin down that the back button is present exactly when canGoBack is true, whatever the loading state.